Many activity classes and their helper listeners and runnables import com.android.internal.util.Predicate, a hidden platform class, only to keep a dead reference to it in a static block. That ties the app to internal APIs that may not compile or link on every SDK or device. The references should go.

ShipTimeActivity and a set of helper classes in the activity package each import com.android.internal.util.Predicate. Each one has a static initializer that prints Predicate.class inside an `if (Boolean.FALSE)` guard. The branch never runs, and nothing else in these classes uses Predicate, so the import and the static block serve no purpose. They still make the compiler need a hidden internal class on the classpath. They also leave a constant reference to it in the class. That is fragile against public SDK stubs and against devices where hidden-API access is restricted.

The fix is to delete the import and the whole static block in every affected class, not to swap in another Predicate type, because nothing calls it. Field declarations, constructors and onCreate stay as they are. I still need to search the whole project for any other uses of com.android.internal, since more files probably share the pattern. A test should confirm that the project builds against the standard SDK, and that these activities and listeners load and behave as before.